Several Dagger providers hand out a new instance on every injection. This includes the navigation back stack holder and the Nav3 router, along with many repositories. Each consumer can end up with its own copy, so state such as the back stack diverges. Each of these should be one shared instance for the whole app.

Right now `provideBackStackHolder` and `provideNav3Router` in `Nav3NavigationModule` have no scope annotation. Dagger therefore calls them afresh for every injection site. The router gets whatever `BackStackHolder` its own resolution produces. `Nav3NavigationInitializer` receives its own holder and router. Nothing guarantees they all share one back stack, so navigation done through the router may never reach the host. The same problem probably affects repositories in other modules that build their own `SupervisorJob` or scope inside the provider, because each call starts a fresh coroutine scope and cache.

I'm marking these providers `@ApplicationScope` and not caching instances by hand in the module objects. That keeps lifetime under Dagger's control. I need to confirm that every module carrying this scope is installed in the component annotated with `@ApplicationScope`, or the graph won't compile. I'm leaving `provideNav3NavigationInitializer` unscoped because it only wires things up. A test should check that two injections of `BackStackHolder` and of `Nav3Router` return the same instance, and that the router holds that same holder.